The close-button setup in NexaConfigScreen uses the cryptic local name `cs` for the header icon size, in both the widget creation code and the per-frame layout code. Readers have to guess what it means. The code should use a name that says what the value is, with no change in behaviour.

NexaConfigScreen declares `int cs = 16` in two places. One is where the close button is built as an NxIconButton with the CLOSE icon. The other is in the render path, where `closeButton.setBounds` puts it near the right edge of the title bar and centres it vertically using `titleBarHeight()`. The value is the square size of the header icon button, so a name like `iconSize` states that directly. I keep it as a local in each method and don't lift it into a shared constant. That keeps the edit a pure rename with identical arithmetic and the same 16-pixel value, so position and size come out exactly as before.

NexaChatScreen has the same `cs` pattern for its close and config buttons, so I use the same name there to keep the screens consistent. Other terse locals are worth tidying in the same pass, such as `ax1`/`ax2` for the approve and reject buttons and the `json` lambda parameter in `configSender`. No new test is needed beyond confirming the close button still lands in the same place and still closes the screen.